The phone-driven menu tests pick entries by pressing DOWN a counted number of times and then FIRE. Any change to focus order or menu layout silently selects the wrong entry. Tests should select a button by its id instead. Each new phone should also start only after the previous MIDlet's threads are gone, so tests do not interfere with each other.

Today `Phone.start` destroys the previous MIDlet's context and immediately builds the next emulator. Destroying the context does not wait for the old threads to die, so a "MIDletThread" from the last test can still be running while the next phone boots. To avoid that I will poll with the existing `waitFor` helper, bounded at 10, until no live thread has a name starting with "MIDletThread". I will not check the result, because a stuck thread should not by itself fail startup.

The sound question is answered with FIRE, or with DOWN then FIRE, which relies on focus order. MenuTest and LanguageTest use the same counting. I will add a `choose(id)` on Phone that selects a button by its id: 180 or 181 for sound, 203 to 211 for the main menu, 341 to 344 for options, and the help topic ids. MenuTest's private `choose` and its focus-order constants then go. The tests should still reach the same screens and states, such as screen 46 and the option ints, after these selections.